InventorySlot keeps the same values under several names. The slot kind sits in both kind and category, and the id sits in id, itemId and index. Callers pick between them arbitrarily, which makes the slot model confusing. Each value should have one field and callers should read that one.

Right now the constructor writes the same kind into both kind and category. It writes the same id into id, itemId and index. All of these are final, so the aliases can never drift apart. They are pure duplicates. The trouble is that callers use them inconsistently. Player2's gun scan reads category and itemId, and ShopScreen reads index. That makes readers wonder whether the names mean different things. Player2 also checks a weapon's own kind field, so "kind" appears in two senses in that one scan. The doc comment there should spell out slot kind versus weapon kind.

I'm keeping kind and id because they carry the documentation and match the constructor parameters. I'm dropping category, itemId and index. Every reader of those fields has to move over, including Player2's slot scan and findAmmo call and ShopScreen's drawing and selling paths. A project-wide search should confirm nothing else still refers to them, because otherwise the build breaks. Behaviour should not change, since the values were identical. A test can pin this down: for kind 2 slots, the gun-cycling scan should still select the same slot and weapon, and the shop sell prices for a removed slot should stay the same.